In the base activity's focus listener, the InputMethodManager local is named imm_hide, but the listener's job is to pop the soft keyboard up when a view gains focus. The misleading name makes the code harder to follow. Rename it to describe what it actually does, with no change in behaviour.

When the view gains focus, onFocusChange fetches the InputMethodManager from the application context and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The comment says this opens the keyboard only if it was hidden, and the trailing Chinese comment says it auto-pops the keyboard. Calling the variable imm_hide suggests the opposite intent. It also breaks Java naming style with its underscore. A plain, neutral name like imm fits the conventional Android shorthand and makes no claim about direction, which suits a toggle.

I am deliberately not switching to showSoftInput or otherwise changing the toggle semantics. That would alter behaviour, for example when the keyboard is already visible on focus, and this is meant to be a pure rename. The variable is local to the listener, so nothing else needs updating. There is no behaviour to test. A quick check that focusing the field still shows the keyboard is enough.